The about screen no longer builds against the rest of the project. It calls members that don't exist on the current types: analytics, OneSignal, the message dialog builder, the binding, the menu item type, the user model, the date helpers and the view model. Many of those calls use short, unclear names that say nothing about what they do. I want the screen to compile against the APIs the project actually uses and keep exactly the same behaviour: account deletion, logout, the registration-age text, the version label and the menu. That way it can ship, and the next person can read it.

Today the fragment shows the app version, builds a menu (CGU, data copy, delete account, licences) and, when a user arrives, fills in a "member since" text from the number of days since registration. Deleting the account tracks an event and clears OneSignal tags, location sharing and push. It then shows a non-cancelable dialog whose button logs out through viewModel.reload() before dismissing. The trouble is that the code names things that don't line up with the surrounding project. It uses its own FragmentAboutBinding, DateBuilder, DaysSince, UserData and MenuItem2, plus a formatDate helper. It calls OneSignal.E, J1 and H, builder methods u, w, o, k, d, n and m, and then binding, analytics and loadUser. The neighbouring files are moving to plain names, for example isLoggedIn() as a function, jobify, StatusScreen and DataCopyAndroidViewModel, so this file has to follow.

I want each call to point at something real with the smallest change to the body, so I'll lean on import aliases. The layout binding becomes ListItemBinding aliased as FragmentAboutBinding, so the BaseFragment generic stays readable. DateBuilder and DaysSince become aliases for Joda's DateTime and Days, and MenuItem2 becomes an alias for ui.base.MenuItem. The alternative is renaming every usage, which would touch more lines for no change in behaviour. I'd rather keep the diff about meaning. The user type becomes UserHeader. I still need to confirm that it exposes email and registrationDateParsed as a Joda DateTime. I also need to confirm that ListItemBinding really has trailingText and recyclerList, since the list moves from about to recyclerList.

For the unclear calls I'll map each to its intent. E, J1 and H become deleteTags, setLocationShared(false) and disablePush(true). On the dialog builder, u becomes setLottie and w becomes setTitleRes. o becomes setDescriptionRes, k becomes addFilledButtonRes, d becomes addDefaultButtonRes, n becomes setCancelable and m becomes create. The arguments stay as they are, including the raw lottie ids 2131886142 and 2131886133 and the string resources. So the order and content of both dialogs shouldn't move. In the first dialog, reload still runs before dismissAllowingStateLoss.

The date code is where the semantics could drift. The delta becomes Days.daysBetween(registration, now).days, and the fallback text uses DateTime.toString with the same "dd MMMM yyyy" pattern in place of formatDate. The when ranges stay untouched. 2..6 gives the under-a-week text, 7..99 gives "$dateDelta " plus the days string, and 100..364 gives under a year. Anything at 365 or above, or negative, falls to the formatted date. The null-user early return stays, so email is still left unset until a non-null user arrives.

Elsewhere, the navigator now calls AboutFragment.create(), so the companion's factory probably has to be named create. I need to check the companion body. The analytics field becomes appSettings.track, which only works if BaseFragment exposes that, so it needs a look. binding { } becomes withBinding { }. viewModel.loadUser() becomes getUser(), which still runs after both observers are attached, so the first value still reaches onUser.

A test should pin down the delta mapping at its edges: 2, 6, 7, 99, 100, 364, 365 and a negative value, including the "45 days" style text and the formatted fallback. It should also check that confirming deletion triggers the tag, location and push calls and shows a non-cancelable dialog. Its button should reload before dismissing. Finally, it should check that the delete menu item's confirm button calls deleteUser.